When IC card signing fails, for example with a missing signature or another error, the loading dialog closes, but the background progress-animation loop keeps spinning forever on the thread pool. Each failed attempt leaves another runaway task behind. Failures should stop the animation just like success does, and a retry should start the progress from zero.

The signing flow opens a DialogLoading and submits a Runnable to the executor. That Runnable loops while current is at most 100, wrapping from 99 back to 0, so the only way out is for someone to set current to 100. Today only the success branch of the handler does that. The -2 and -1 branches close the dialog but never touch current, so the loop runs indefinitely and keeps posting progress updates to a dialog that is gone. current is also never reset before a new attempt, so after a success it is left above 100. A retry's loop would then exit at once and show no progress.

I'll keep the existing exit convention rather than add a separate cancel flag or keep a Future to cancel. I'll set current to 100 in both failure cases and reset it to 0 just before creating the dialog. The sibling ICSign class uses the same loop, so it needs the same fix, and the comments there should name all three cases. A test should check that the worker finishes after a -1 or -2 message, and that a second attempt animates from zero.